The code that binds child views of inflated layouts is inconsistent. Some classes look up required children through one helper method name, and others, such as the My Hub header view, use a differently named variant. Readers cannot tell whether the two behave the same. A future change to the lookup has to be made in more than one place. I want every binding site, in Kotlin and Java alike, to go through one shared, consistently named child-lookup helper. Behaviour must not change: the same views are required, and a missing one still fails construction with the same error.

In the header view's constructor, each required child is found by id under the inflated root. The result is cast to a nullable view type, and a null result is routed to `missingView(id)`. The local `id` is reassigned before every lookup so the failure names the resource that was actually missing. The content, profile, photo, icons, text views and the loading container are all kept for the binding. The four shimmer children under the loading container are looked up only so construction fails early if the layout lacks them. Their results are discarded. After that, `MyHubHeaderBinding` is built with the root cast to `FrameLayout`.

The problem is the helper itself. This file calls `ViewLookup.findChildView`. Other binding code, such as `MenuItemControlsView` and the Java feedback header holder, calls `ViewLookup.findChildViewById`. There are two spellings for what is presumably the same walk over the view hierarchy. I want a single helper with a single name that every binding site uses. That helper is `ViewBindingUtils.findChildViewById`, and newly written inflaters, like the search bar one, are built against it.

I am keeping this a plain call-site rename and not restructuring the lookups. The code suggests two alternatives. One is to switch to the platform `findViewById`. The other is to fold the repeated cast-then-elvis pattern into a reified generic helper that throws on its own. Both would touch the error-reporting path. That path matters here: the reassigned `id`, the early-failure shimmer checks, and the message built from the resource name all depend on the exact order and form of these calls. A rename keeps every lookup in the same order, with the same ids, casts and fallback. The only edits are the import and the receiver and method name on each call.

On edge cases, the casts stay as nullable casts, so a child that exists but has the wrong class still throws a ClassCastException and does not reach `missingView`. That is unchanged. The shimmer lookups must keep being evaluated even though they are not assigned. Otherwise the early-failure guarantee described in the comment would silently disappear. The same `view` root is passed every time, so the search scope does not change. I should also confirm that the new helper has the same argument order as the old one, id first and then the root, and that it returns null rather than throwing when nothing is found. The elvis fallbacks depend on that.

Beyond this file, every other caller of the old helper has to move too. That includes the Java view holder with its nested null checks, `MenuItemControlsView`, and whatever else still imports `ViewLookup`. Once no references remain, the old object can probably be deleted. I still need to search the project to be sure nothing else, including generated or Java binding classes, depends on either old method name before removing it.

A test should pin down the behaviour, not the name. Inflating the full header layout should construct the view and populate the binding with the expected child types. Removing any single required child, including one of the shimmer placeholders under the loading container, should make construction throw a NullPointerException whose message names that specific resource. That confirms the `id` bookkeeping still reports the right view after the switch.